The DownloadDao API is inconsistent. Each entity has its own save method (savePoi, saveAncillary, saveGroupInsert, insertReview, toBeSaved), and batches end with a mix of clear and commitChanges. Callers should use one uniform save call and one batch-end call, so that sync code reads and behaves consistently.

Right now, in the journal sync code, every batch of entry saves ends with DownloadDao.getInstance(dao.appContext).clear(). The comment says this call clears the repository's pending state. This happens at three points: after the main journal entries, before the user POIs are synced, and before the shared-journal deletion branch. Other callers end their batches with commitChanges instead. Saves are spread across several per-type method names. Because the DAO is being unified on an overloaded save plus a single reset for the batch end, clear has to become reset here as well. Keeping an alias would only carry the naming drift forward.

The rename is mechanical in this file. I'm assuming reset keeps what clear did, but DownloadDao still needs a look to confirm that pending saves are flushed or discarded the same way as before. That matters most in the POI path, because POIs are saved with the flag false and depend on the batch-end call. A test should check that journal entries, user POIs, and shared-journal deletions end up persisted exactly as they did before the rename.